Several places in the login plugin pass bare integers for handler message ids and attribute defaults, and comments have to explain what each number means. In the edit-icon view, the countdown tick id 17 appears in more than one place, and the right-icon default of 3 is explained only by a comment. The same 17 is also used for an unrelated main-handler message elsewhere. The magic numbers should become named values so readers can tell the messages apart and the call sites cannot drift. Behaviour must not change.

Right now the view reads `right_icon_format` with a literal default of 3, and a comment says that means RIGHT_ICON_CLEAR. The countdown code sends message 17 from `startCountDown` and removes 17 in `onDetachedFromWindow`, so the pending ticks stop while the handler stays around for a later restart. The numbers work, but nothing ties the two 17s to each other or to whatever `CountdownHandler` checks when it handles a message. Elsewhere in the plugin, 17 also names the addiction-check message on the main handler, so anyone searching for "17" finds unrelated code.

I'll use the existing RIGHT_ICON_CLEAR name as the attribute default and drop the comment that was standing in for it. For the tick, I'll give `CountdownHandler` its own `MSG_COUNT_TICK` and use it for both the send and the remove. The other files get their handler message ids as constants on `MessageHandler`, but the countdown message belongs to a different handler, so its id goes on that handler's class. Putting it on `MessageHandler` would suggest the two share one id space. The detach comment gets reworded to name the constant.

The value has to stay 17, or at least match whatever `CountdownHandler.handleMessage` compares against. I still need to check that method and have it use the constant too. If it keeps its own literal and the value ever diverges, ticks would go unhandled. A test should check three things: `startCountDown` disables the send button and ticks down, detaching removes pending ticks, and calling `startCountDown` again after reattaching still counts. It should also check that a view without `right_icon_format` gets the clear icon type.